A member whose plan grants only the payments permission, without the permissions for marking attendance or changing hajiri, should still be able to tap a day in a worker's attendance calendar and see that day's details. They need this to record or review payments for that day.

In the worker details attendance screen, tapping a calendar day opens the day details panel, rl_details. Opening that panel probably depends on the member holding the marking or hajiri-change permissions, plugin ids 2 and 4. A member who only has payments, id 3, then cannot reach the day view, even though payments are recorded per day. Which condition decides this still needs a look in the fragment's day-tap handler. The fix should let any one of these permissions open the panel, not just the marking ones.

I pin this down with a test in WorkerJobsTest. Under a lock on backend.db, it copies plan 1's plugin_ids, drops "2" and "4", and assigns the rest to member 1, so payments stays while the other two go. The test opens Sunil Jadhav's attendance, taps today, and asserts that rl_details is VISIBLE. Other plugins in the plan stay as they are, so the only thing that changes is the absence of marking and hajiri.